The client wrappers that forward calls through apiEngine.runMethod wrap every argument in a redundant (Object) cast, for example in MeshFeatureListClient.create and move. This clutters the code and hides which value pairs with which type id. I want the calls cleaned up across the client classes without any change in behavior.

Each wrapper calls apiEngine.runMethod with the target, the method name, and then alternating pairs of a PrimitiveType type id and a value. Every value carries an explicit (Object) cast. The parameter list is probably varargs of Object, so the cast does nothing for Strings, and an int such as inPos gets autoboxed either way. I will drop the casts rather than add typed overloads or a helper. That keeps each call a plain list of pairs and leaves the engine's contract alone.

Arrays need care. MaterialListClient.insert passes String[] values and a String... colInds. If runMethod's trailing parameter is Object..., a lone String[] argument could be read as the varargs array itself. That cannot happen here because other arguments always come before it, but I still need to check the signature. The same cleanup applies across the mesh, material and mesh-data clients. Existing tests should still pass, and a check that move still sends an INT id with a boxed Integer would lock this down.